The variable rows show multi-line values on one line, with each line break drawn as a muted "\n". That row does its own line splitting, which can disagree with how the rest of the variables feature splits values into lines. The row should mark exactly the line breaks the rest of the feature recognises.

Right now addSingleLineSegments splits the text with the regex "\r\n|\r|\n" and a limit of -1. That keeps trailing empty pieces, so a value ending in a line break still shows a final muted "\n". Between pieces it adds the muted marker, and each piece gets the caller's style. The problem is that this split is a private copy of line-break logic. If the variables code elsewhere treats breaks differently, the row shows a different number of lines than the value really has. I'd rather call the shared splitter, VariableLists.split, with an empty separator and both flags false. I still need to check what that call does. My reading is that it splits only on line breaks and leaves pieces untrimmed, but I have to confirm the flag meanings.

The main edge cases are trailing and consecutive breaks, "\r\n" counted as one break, a lone "\r", and an empty string. The old code produced one empty segment for an empty string and kept trailing empties, so I must confirm the helper does the same. Otherwise the "\n" markers would silently disappear. A test should pin down the segment sequence for "a\r\nb", "a\n", "\n\n", "\r" and "". Other per-row splits in the variables UI probably deserve the same check.